Disconnecting a classic Bluetooth device can hang on the main thread: if a connect attempt or its settle pause is still running, onDisconnectDevice waits on the socket lock until it finishes. Disconnect should take effect promptly. In the same client, sendAndReceive and recevieData return replies that still carry surrounding whitespace, and the read loop fails when the command is null. Both should work correctly.

Today onDisconnectDevice enforces the main thread and then enters synchronized (MSYNCSOCKET) to call closeSocket. The connect path probably holds that same lock while it blocks on a socket connect or sleeps for a settle pause. So the main thread sits waiting for as long as the connect takes. I would rather not remove or narrow the lock, because closeSocket and the I/O code probably rely on it. Instead, before taking the lock, I read mConnectThread and mBluetoothSocket into locals, interrupt the thread and close the socket outside the lock. Closing a BluetoothSocket makes a blocked connect throw, and the interrupt ends a sleep, so the lock is freed quickly. The locals guard against the fields changing between the null check and the call. A close that throws IOException is only logged, and closeSocket still runs under the lock as before. Closing twice is probably harmless, but closeSocket's behaviour on an already-closed socket still needs a look.

Two smaller bugs sit in the receive paths. result.trim() throws away its return value, so the returned string is never trimmed. I assign it back in both sendAndReceive and recevieData. The skip loop calls aticmd.contains("ATBOOT") with no null check, so a null command throws. A null command should skip leading values below 1 just like a non-ATBOOT command. Tests should cover these cases: a disconnect during a blocked connect returns promptly; a reply with padding comes back trimmed; a null command reads without failing.